Switching between a salesperson's roles from the settings screen has a test only for the path where the server accepts the switch. When the server refuses, for example because it is busy, the app should not give up or switch at once. It should keep the current role and try the same switch again about ten seconds later, then carry on to the main screen as usual. We want a test that checks this: no early retry, a second attempt that succeeds, and the stub server left exactly as it was for the other tests.

Today the only role-switch test is switchRoleToTheOtherRole. It creates a new account and activates the sale-manager role through the account endpoints. It then signs in, opens the settings, and waits until the role label reads the employee string. Next it taps lin_switch_role, picks row 1 in ChooseRoleActivity and confirms. Finally it advances the main looper in 100 ms steps until the switch completes, and checks the stored role and the company name on the label. All of that setup is written inline, so a second scenario would have to copy it.

I'll split the test into two helpers. The first, settingsOfAnEmployeeAndManager, builds the account and returns the SettingActivity once the roles are loaded. The second, switchToManager, does the tap and the choice. The original test then reads its phone number back from pref("username") rather than a local variable. That pref probably holds the signed-in phone, and I should confirm it before relying on it, because the later role assertion queries the account by that number.

For the refusal, the stub server has to fail only the first call to user/switch_related_account. I need the existing handler so I can put it back. StubServer keeps its handlers in a private routes map, so I'll read it with WorkTestBase.field, which needs an unchecked cast. It is keyed with a leading slash, "/user/switch_related_account", even though route() takes the path without one. A call counter would also work. A route that reinstates the original handler and then throws ApiException(1, "busy") is simpler, because any later call reaches the real handler without the test tracking attempts. An AtomicBoolean records that the refusal actually happened, since the request may be served off the main thread. A finally block restores the original route in case an assertion fails before the retry.

The timing needs care. After the refusal I'll advance the main looper by 9 seconds and assert that cur_role is still "1". This pins that the retry is not immediate and does not come within the first nine seconds. Then I'll step the clock in 100 ms increments until cur_role becomes "2", which shows the second attempt goes through around the ten-second mark. Stepping, rather than jumping a large amount, matches how the existing test lets the delayed reconnect run. The test ends by checking that MainActivity opens, just as it does when the first attempt succeeds.

The retry itself, including the ten-second delay and keeping the old role meanwhile, probably lives in the settings or switch-role code. I need to check that the app implements it, because this test only fixes the expected behaviour. I also need to check that the handler passed to route() may itself call route() from inside a request without upsetting the stub server's map.